The class that keeps the verified player's real name, ID number and age is called AppStartTracker. The name suggests it records app launches, so readers misunderstand what it holds. It should get a name that matches its job, with every caller, tests included, updated.

AppStartTracker is a lazily created singleton. It wraps the "realname" SharedPreferences file and stores the verified identity data, which its own doc comment says. Nothing in it tracks app starts, so the name misleads anyone reading the verification code or the tests. I'm renaming the class to RealNameStore within the same package, but keeping the PREFS value "realname". That way data already saved on devices is still found after an upgrade.

Every reference has to follow the rename. AccountScreensTest imports the class and reads its PREFS constant in the verified() helper, so it needs the new import and the new qualifier. Other production callers of instance(context) probably exist and need the same update. The existing tests should keep passing unchanged beyond that. What they pin down is that the test helper still opens the same preferences file the store writes to.